The setup device picker's availability filter depends on a remote-config type whose name and lookup method are unclear, so it is hard to tell that the Tracker, Cam 360 and Play 2 Lite entries are gated by boolean remote flags. It should use the standard Firebase Remote Config type and its boolean lookup, matching the rest of the app, with the same filtering as today.

DeviceSetupAvailabilityMapper takes an oo2 and, in filterAvailable, keeps TRACKER, CAM_360 and PLAY_2_LITE only when calling a(...) with "gps_tracker_enabled", "cam_pt_setup_enabled" or "play_2_lite_setup_enabled" returns true. Every other device type passes through. The type and method names say nothing, so a reader has to guess that a(...) is a boolean flag lookup. I will type the constructor parameter as FirebaseRemoteConfig and call getBoolean with the same three keys. The when branches and the else -> true fallback stay as they are, so filtering does not change.

The Dagger factory that builds this mapper, ChooseDeviceSetupModule_ProvideDeviceSetupAvailabilityMapperFactory, has to move to Provider<FirebaseRemoteConfig> and Factory in the same pass or it will not compile. Its doc comment still mentions oo2 and needs updating. Other classes such as FirebaseNgStreamingFlag are moving to FirebaseRemoteConfig as well. I still need to check that the graph binds a single FirebaseRemoteConfig. A test should mock getBoolean for each key and assert that only the enabled gated devices remain, and that ungated types are always kept.